The news video list in this fragment misbehaves when a page request fails. After a non-200 response or a network error, the page counter stays advanced, so the next load-more skips a page. Appended pages are also announced to the adapter with the wrong item count. Failed loads should be retried at the same page, and newly appended items should display correctly.

The request callback stops the refresh and load-more indicators and returns early when `dataBean.getStatusCode()` is not 200. `onError` calls `super.onError` and otherwise only stops the indicators. Neither path touches `page`. The counter is probably incremented before the request goes out, so a failed page-3 request leaves `page` at 3, and the next load-more asks for page 4. I'll step `page` back by one in both failure paths, guarded by `page > 1` so a failed page-1 refresh never drops to zero. The indicator handling stays as it is. A test should check that after an error or a non-200 response, the next load-more requests the same page again.

In `showVideoListData`, the append branch calls `notifyItemRangeInserted(start, dataList.size())`. `dataList` looks like the whole accumulated list, while the number of inserted rows is the size of the new page, `list`. `start` is presumably the old size, so the count must be `list.size()`. A test should append a page to an existing list and assert that the inserted range equals the page length.